Tapping a pending drugstore receipt should open its detail screen showing the receipt exactly as the bank holds it: the issuing pharmacy, the date and the formatted amount. Today the detail screen does not line up with the receipt status model or its layout binding, so this path cannot be relied on. Users need to check a receipt's details before it is verified.

DrugstoreDocumentDetailFragment reads the receipt from viewModel.receiptItemLiveData and branches on statuses such as REQUESTED, APPROVED, VERIFIED and PAYED. ReceiptItemStatus only declares CANCELLED through WAIT_FOR_VERIFY, so those branches have nothing to match. The fragment also uses view ids (tvStatus, tvSettlementDate, btnContinue and others) and extension names (onDebouncedClick, toAmountString) that do not fit TransactionDetailsBinding2 or the current extensions. I could strip the extra status branches instead, but the fragment clearly expects the bank to send those states. Adding them to the enum, with labels and colours in getTextAndColor, keeps them usable. Then I point the fragment at statusText, amountText, subtitleText, primaryButton and secondaryButton, and use setOnDebouncedClickListener and formatAmount. The new string resources still need a look.

Growing the enum touches every when over it. BuyerReceiptsAdapter has a null branch, and it now needs an else. The test should seed a WAIT_FOR_VERIFY receipt for "Pharmacy C" at 350_000, open it from the pending tab and check limitText, detailValueEight ("1403/09/01", probably the fake server's default date) and referenceText "350,000".